The starred-article list adapter's view holder uses terse, inconsistent local names (layoutp, w_screen) when sizing the thumbnail. Other adapters are being tidied to readable names. Rename these so the code is easier to read and matches the rest, with no change in behavior.

In the view holder constructor of StarArticleListAdapter, after ButterKnife.bind, the code reads imgArticleThumb's layout params into layoutp. It reads the display width into w_screen. It sets the width to a third of the screen width minus ContextHelper.dp(28, context), using integer division, and applies the params again. The logic is fine. Only the names are the issue: layoutp is cryptic, and w_screen uses snake_case, which is out of place in Java. ArticleListAdapter already calls the same value screenWidth.

I'll rename the two locals to layoutParams and screenWidth, the same names used in ArticleListAdapter's sizing code. That keeps the two adapters easy to compare. I'm not pulling the duplicated calculation into a shared helper, because this work is a naming cleanup only. Both names are local to the constructor, so nothing else depends on them. The arithmetic, the single sizing pass at holder creation, and the comment all stay as they are. A compile and a quick look at thumbnail widths in the starred list are enough to confirm nothing changed.